The composable lambdas in the barcode UI cast their composer argument to an opaque type, K.p_2, and call single-letter methods on it: x(), L(), Q(…), h(…), G(), a0(…), p(false). They also compare remembered slots against K.l_2.a. Nobody can tell from reading this code what it does with the composition, so every change to skipping or remember logic is guesswork. These lambdas should use the real Compose runtime Composer API under its own names, and keep exactly the same behaviour. That way a reviewer can check the skip, group and remember logic against the Compose documentation.

ActionLambda2 switches on `kind`. Kind 0 draws a "Scan barcode" icon whose click handler is a remembered ScannerLauncher built with kind 2. Kind 1 renders a category label. The default branch picks a label by UnitSystem ordinal. Each branch casts composerObject to K.p_2 and skips the body when `(changedFlags & 3) == 2` and `composer.x()` holds, calling `L()` in that case. Kind 0 also opens a group with `Q(-40088346)`, checks `h(launcher)`, reads `G()`, rebuilds when the slot equals `K.l_2.a`, stores the value with `a0`, and closes with `p(false)`. These names are unclear. By their position in the skip, group and remember sequence they probably map to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with K.l_2.a as Composer.Companion.getEmpty(). The reason for the task is readability. The runtime itself is fine.

The least disruptive fix is to import androidx.compose.runtime.Composer, cast composerObject to it, and call the named methods in the same order with the same group key and the same conditions. I am leaving the other unclear names alone: L2.e_2, W.n_2, C2_2.a, the modifier helper `a_2.d`, and c.h_2. Renaming all of them at once would widen the change and raise the risk. The composer calls are the part a reader most needs to map onto documented semantics. I keep `p(false)` → `endReplaceGroup()` paired with the replace-group start, because that pairing is what keeps the slot table balanced. The sibling lambdas get the same rewrite: DialogContentLambda, ScanResultContent and PhotoScreen. There, `f(...)` becomes `changed(...)` and `h(...)` becomes `changedInstance(...)`, so I keep that distinction in this file too. Comments that name the old identifiers (K.l_2.a, x(), L()) need updating so they don't go stale.

For edge cases, I keep the skip condition exactly as it is, `!= 2 || !getSkipping()` here and the inverted forms elsewhere, so nothing recomposes more or less often. I pass the composer to C2_2.a and the text calls unchanged, along with the same flag arguments (48, 8, 131070). The note about kind 2 versus kind 0 for ScannerLauncher stays, because that mismatch with BarcodeSectionLambda is behaviour I am not touching. The default branch's throw for an ordinal above 2 also stays as it is.

Tests should pin down three things. The launcher lambda is reused across recompositions while `launcher` is the same instance, and rebuilt when it changes. The skip path runs no body when the changed flags are 2 and the composer is skipping. The category label and unit-system labels render the same as before. A compose UI test that clicks "Scan barcode" and checks that the launcher fires would cover kind 0 end to end.